In a meeting, choosing Gallery view from the in-meeting sheet does not last. The app keeps the user's choice for about five seconds, and after that it takes the layout from the roster. Any layout that fails to hold past that point is a bug: the tiles should stay in the gallery, and the sheet label and the layout dialog should still read Gallery view. Switching back to People view must also work: the server should store it for the user's endpoint, and the screen and sheet should show it. Users expect the layout they choose to stay put.

Today, picking a layout takes effect at once. The app then holds that local pick for five seconds before it goes back to trusting whatever the roster reports for this endpoint. The existing meeting controls test covers only the first part: it checks that a joined participant, Ann Other, shows up in the people view. Nothing checks what happens after the hold runs out. That is where the problem is. Once the app starts following the roster again, the layout it reads back has to turn into Gallery view. If the roster's layout name is not mapped back to the right view, the flipper and the sheet would drift away from what the user chose. I still need to check how the roster value is turned into a flipper child and into the sheet label. The stored People value is "VideoContiniousPresence", and the spelling of that name in the mapping is worth a close look.

I want to fix this at the point where the roster value is read, and not by making the hold longer or skipping roster updates after a local pick. A longer hold would only push the flip-back later. Ignoring the roster would break things when the layout is changed from somewhere else. The roster should be the source of truth, and it should agree with what the server stored.

Edge cases: the pick has to survive past the hold, not just inside it. The reverse direction also matters. Picking People view after Gallery view must reach the server and show on screen, so the mapping has to work both ways.

For tests, I add a small helper in the controls test. It opens the sheet with ng_more_button, taps meeting_layout in the BottomSheetFragment found by BOTTOM_SHEET_TAG, and then taps an option in the MeetingLayoutSelectionDialog found by its logTag. The test picks Gallery view and waits until galleryView is the current flipper child and shows Ann Other. Then it waits six seconds of uptime, which is past the five-second hold, and asserts the gallery is still current. Next it picks People view and waits until both the flipper shows peopleView and the server's endpointLayout for this endpoint reads "VideoContiniousPresence". A matching check in the screens test makes sure that after the hold the sheet label still reads Gallery view and the dialog's gallery option is checked. It also checks that choosing People view back is stored as the continuous presence layout and that the sheet label updates to match. The six-second real wait slows the suite down, but it exercises the real hold timing.